On the video editor, the seek bar breaks for clips longer than a minute. Its range wraps to the seconds-within-the-minute, and the periodic progress update does the same, so a 65-second clip cannot be scrubbed properly. Its range and position should cover the whole clip in seconds.

Right now EditVideoActivity sets the seek bar max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The periodic runnable sets progress the same way from L.getCurrentPosition(). The "ss" pattern only yields the seconds field of a formatted time, so for 65000 ms it gives 5, not 65. Both max and progress wrap every minute. The two share one scale, which hid the bug for short clips. Seeking itself appears to multiply the progress by 1000, which is what the existing test with a 2000 ms clip checks.

I'll compute whole seconds directly, videoLength / 1000 for max and getCurrentPosition() / 1000 for progress. That also lets me drop the TimeUtils import. A clip over a minute is the case to pin down. The test should use 65000 ms and expect a max of 65. Setting progress to 64 and stopping touch should seek to 64000 ms. After idling the main looper 500 ms, one tick of the update runnable should still report progress 64 rather than a wrapped value.